A user group has a nature (admin, broker or other), but there is no direct way to ask which role its users have. Code that assigns products per role, or filters connected users by role label, has to work out that mapping itself. Groups should report their users' main role directly.

Right now Group holds its users, an initial user status and a nature from getNature(), but nothing turns that nature into a Role from org.alnovel.model.access. Role is the unit that products and each Permission are keyed on, and the new connected-users label resolver also takes a Role. So every caller that starts from a group would have to repeat the same switch. I'm putting one getRole() on Group: ADMIN_GROUP maps to Role.ADMIN, BROKER_GROUP to Role.BROKER, and every other nature falls through to Role.MEMBER.

Deriving the role from the nature is better than storing a role column, because a stored column could drift from the nature. Using a default branch means any nature I haven't listed becomes MEMBER, so if a new group nature appears later it will silently map to MEMBER. Operator and global or network admin roles come from elsewhere, not from a group's nature. A test should check each nature value against its expected role, including the default.